The DI factories in app.di3, ServiceFactory among them, depend on the unclearly named D7.b_2 and D7.d_2 instead of the Dagger runtime types. They should rely directly on Dagger's factory interface and its null check on provided values, so the code reads clearly and keeps working with the real Dagger library.

ServiceFactory is declared final, implements D7.b_2<Orientation>, and has a static provide(ServiceModule, Application). That method calls instance.provideScreenUtils(application) and passes the result through d_2.e. Nothing in the names tells a reader that this is a factory contract and a not-null check on what the module provides, and the sibling factories (RepositoryFactory, ProcessorFactory, SyncFactory and the rest) follow the same pattern. I will implement dagger.internal.Factory<Orientation> and call Preconditions.checkNotNullFromProvides instead. I will also make the class abstract, because it only has the static provide and no get(). As a concrete Factory it would probably not compile.

Everything else stays as it is: the provide signature, the call to provideScreenUtils, and the return type. The Javadoc needs to name the new check. D7.d_2.e still needs a look to confirm it throws on null the same way checkNotNullFromProvides does. A test should check two things. First, provide returns exactly what provideScreenUtils returns. Second, a null from the module makes provide throw a NullPointerException.